Calls to the service and object lookups (OSGiServices.get/fetch, ClassResolver.getObject, the value factory's get) still carry explicit casts to the requested type. Those lookups now return the requested type, so the casts are just noise and compiler warnings. The callers should read cleanly and compile without those redundant-cast warnings.

In RefreshAccountEntriesRequest, the accounting-entry loop casts the result of ClassResolver.getObject(AccountingEntry.class) to AccountingEntry. createCSValue casts the value factory's get(clazz, value) to T. Both casts assume the lookups hand back Object. The same pattern appears in AccountService, OrderEntryHelper, DepotDE and BusinessModelConfigurationImpl, so this is a sweep across callers rather than a fix to one file. Dropping the casts only compiles if those lookups return the type of their class argument. I still need to confirm that each overload used here, including getLocalizedObject and the constructor-argument variants, is really generic that way.

Behaviour should not change. Each value still lands in the same typed variable or return type, so the check happens where it did before. createCSValue keeps its try/catch, which prints the exception and returns null. Its @SuppressWarnings("unchecked") probably becomes unnecessary, but I am leaving it alone for now. Casts that are still needed, such as (BaseOrder) on createDefaultOrder, stay. The existing tests should be enough here: a clean compile plus unchanged entry parsing.